In the trip history loop, each trip entry is held in a variable called `temp`, which says nothing about what it contains. Readers then have to work out which values come from the trip entry and which from its nested route. The loop should name the trip entry for what it is, with no change in behaviour. This is part of a wider cleanup of vague JSON variable names across several screens.

The loop walks `dataarray`. For each entry it pulls the nested "route" object into `routedata`, then fills a `TripModel`. The trip name ("# Trip No " plus "id") and the date ("createdAt") come from the entry itself. Start time, end time and the from and to addresses come from `routedata`. Calling the entry `temp` blurs that split, and the existing comment has to explain it. Naming it `trip` next to `routedata` makes the source of each field readable at a glance. `routedata` already says what it holds, so I leave it alone.

This is a pure rename within the loop body, and each use of the variable must change together. The behaviour stays the same: `getJSONObject("route")` still throws when the route is missing, so the catch still drops the whole load. `optString` still returns "" for absent keys. No test needs new assertions. The existing path just has to compile and show the same trip list.